When the host starts, the console bundles do not have their extensions registered, so the cost calculator task, perspectives and the AEM_GROUPS group with its members are missing. They should exist from start, and the existing licence test must keep passing once that group is predefined.

Today the licence test creates "AEM_GROUPS" itself through Started.host.groups.createGroup with the "Energy" label. It then expects exactly two events in that group, with the "Power capping was disabled on 1 resources, power saver on 0" text in the first one. Once the console registers its extensions during Started.start, the group already exists. Creating it again probably fails or produces a second group, so the test should look it up with getByGroupID and take its object ID. I prefer that to deleting and recreating the group, because the test should run against the group the console actually defines.

The routine that runs at start also posts an event to that energy group. So the group now holds three events, and the power-capping text sits at index 1. I still check that index 0 carries EVENT_LICENSE_EXPIRED_DISABLE_COUNT. I keep an exact count instead of filtering the events, so that any unexpected extra event still fails the test. The disable-count check of 3 on the settings stays as it is. A new console test should pin down the registration at start: the cost calculator task, three perspectives, two welcome components, one dynamic property provider, and AEM_PDUS as a member of AEM_GROUPS.